The push-sync test only proves the failure path: it aims the XMPP client at a bare socket that reads the stream opening and hangs up, then checks that connecting fails and nothing is sent. It never shows that push sync works. The CI run now provides a real prosody server with a test cloud account. I want the test to run against it instead. The app should sign in with that account the way it does at startup. A change notice from another device, pushed through the account, should come back and start a cloud sync. That is the behaviour users rely on.

Today the test builds the XMPPClient service with only create(). It shortens Smack's packet reply timeout and opens a loopback ServerSocket on a free port, where a helper thread captures whatever the client opens with. It then calls connect with explicit host, port, domain, user, md5 password and resource. The assertions are that connect returns false, the captured bytes contain "stream:stream" and "localhost", isConnected is false, and sendMessage leaves xmppLastMessageSent at 0. That covers the guard against sending while disconnected. It says nothing about logging in, receiving messages, or turning a message into a sync.

The missing piece is a server that speaks XMPP. Faking one over a raw socket would mean scripting the stream features, SASL, binding and message routing by hand. That is brittle and would mostly test my fake. Since CI now runs prosody with an account for this test, I can use it directly and drop the ServerSocket, the peer thread, and the SmackConfiguration tweak.

I also don't want to call connect with hand-picked arguments, as the old test did. The real path reads the cloud username and password from preferences and decrypts them, then builds the XMPP identity from them and the device id. So I store cloudUsername and cloudPassword through Encrypt.encrypt, set uniqueDeviceID to phone-1, syncType to 8 for cloud sync and pushSync to 1. Then I start the service with a proper Intent through create().startCommand. That way the test goes through the same startup as the app. To know when sign-in has happened without polling isConnected, I register a CountDownLatch through XMPPClient.setOnXmppConnect and wait up to 20 seconds. Then I check getUsername against "push#example.com@localhost/phone-1". That pins the mapping: the '@' in the email becomes '#', the domain is localhost, and the resource is the device id.

For the round trip I push "tablet-2 CHANGES" through DejaLink.notifyXMPP: a sender id, then the command. Because tablet-2 differs from phone-1, the client should treat it as another device's change rather than its own echo. I should confirm how the receive side filters its own id. Delivery is asynchronous, so I poll the shadow application's getNextStartedService, up to 200 times at 50 ms. Then I assert that the started service is CloudSyncService, that CloudSyncService.m_syncStart is 'X', and that xmppLastMessageReceived is now positive. Together these show the message arrived and was recorded, and that the sync it started is marked as push-initiated.

Cleanup matters more now because there is a live connection and a static hook. In tearDown I null the connect callback so it does not leak into other tests, and destroy the service controller if one was built. That should close the session before App.closeDatabase runs. m_syncStart is static too. It is probably reset by the next sync, but other tests reading it may need a look.

The imports change to fit: assertEquals, assertNotNull, shadowOf, Application, Intent, CountDownLatch, TimeUnit and ServiceController come in. assertFalse, the socket and stream classes, and SmackConfiguration go out. The class comment should explain that the test depends on the CI-started prosody and its account. Without that server, the test fails at the latch with the message "no sign-in", which should make the cause obvious.